When a settings request fails and the server sends no message, the settings screen's observers get a null value instead of an error. That happens on a non-200 body status and on an HTTP 412 error body. Such failures should always reach observers as an error carrying the usual generic "Something went wrong, Please try again." text, so the user sees feedback.

In SettingViewModel, a successful HTTP response with a non-200 body status posts `response.body()?.message?.let { Resource.error(it, null) }`. A 412 posts the same expression built from the Moshi-parsed `responseApi`. If the message or the body is null, the whole expression is null, so `_settingResponse` emits null. An observer that expects a Resource either crashes or silently shows nothing. The 401 branch uses `response.message()` and the other-codes branch already posts the generic error, so both stay as they are.

The fix is to always build a `Resource.error` and fall back with the elvis operator to the exact generic string the else branch uses. I could make observers null-tolerant instead, but that spreads the handling across every screen. The same pattern exists in other view models, so I'm applying the same fallback there for consistency. A test should check that a non-200 body with a null message, and a 412 with a null or unparsable-to-null message, both emit an error Resource with the generic text rather than null.